The permission test for the story saver extension checks only the denied path. It denies the storage permissions, builds the component, and feeds a result back to the permission activity. It never confirms that a component created while permissions are already granted reports OnPermissionsGranted right away without launching the permission activity. It also never checks that the activity actually requests the read and write storage permissions. I want the test to cover both so that a regression in either shows up. The import order should also be tidied.

Right now permissionIsAskedAtCreationAndGrantedOnlyWhenAllAre begins by denying READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. For each allow value it then clears form.events, builds a new WhatsApp_StorySaver, fetches the started PermissionsActivity intent, sets that activity up, and calls onRequestPermissionsResult with a hand-written array of the two permissions. Nothing looks at the state before the denial. The form probably already holds a component made in setup, and in that case it should have fired OnPermissionsGranted and started no activity. The test also never checks which permissions PermissionsActivity asks the system for, so it would still pass if the activity asked for the wrong ones or for none.

Before the denial I assert that form.events contains "OnPermissionsGranted" and that shadowOf(form).getNextStartedActivity() is null. This relies on the fixture granting the permissions and creating the component, which I still need to confirm in the setup method. Next I pull the two permissions into one local array called asked. That array drives the denial, an assertArrayEquals against shadowOf(asking).getLastRequestedPermission().requestedPermissions, and the result callback, so the three cannot drift apart. Comparing arrays also checks order, which matches the callback where index 0 is always granted and index 1 carries the answer.

The loop still runs allow true and false. It asserts that the granted event shows up only when every result is granted and that the activity finishes. Separately, I move the static AppTest.status import to the top of the import block.